The generic two-element tuple in the unnamed package is called Pair3, a name that is unclear for a plain two-value holder and makes every signature using it harder to read. It should go by a clear pair name everywhere it is used, with no change in behaviour.

Today StateCampaignEventOverview uses Pair3 twice. In getBonusLink it holds the result of CrmActionUseCases.parseActionUrl and checks first against ActionType.BONUS before casting second to a String. In the quest entry click handler it holds what QuestComponent.createAction returns and takes second as the Runnable. Both are raw, untyped uses, so the only dependency is the type's name plus its first and second fields. The name Pair3 is unclear, since it holds two values, not three. I want to rename the type itself, not wrap or alias it. An alias would leave two names for one thing.

The rename reaches many files. These include createAction's signature, DialogBuilder.build, StateView.getViewKeys, HtmlTagParser callers, and an instanceof check in ScreenRequestController, and any leftover reference breaks the build. Here I only switch the import and the two local declarations, and I keep the raw types as they are. The same keeps the fix to a pure rename. The compiler is the main check. A test that getBonusLink still returns the bonus id for a BONUS action, and null for a null event or one that does not parse, pins the behaviour down.